The share header's row of apps (rv_share) only lays out in the test because the test installs a horizontal layout manager by hand. In the app the row probably arrives without one and shows no apps. The row should arrive ready to lay out, and the test should prove it.

ShareImageHeaderTest finds rv_share in the inflated row, then calls setLayoutManager with a horizontal LinearLayoutManager before measuring it at 1080 wide and at most 400 high and tapping an app. A RecyclerView without a layout manager lays out no children. So the test passes no matter whether the real row is configured, which hides the exact gap a user would hit. The real fix belongs where the row is built. Since no other code file changes, the row's layout resource probably gains the horizontal LinearLayoutManager declaration, though I still need to confirm how rv_share is set up there.

The test itself then only has to stop patching. I drop the setLayoutManager call and the LinearLayoutManager import, and I keep the measure, layout and tap steps unchanged. Now the check that tapping an app sends it the saved image depends on the inflated row having a working horizontal layout manager of its own. That is what the test should pin down.